The reactive operators in this package handle failures in user callbacks by calling the bundled Exceptions.throwIfFatal and RxJavaPlugins.onError directly. Across the package, fatal-error rethrowing and the reporting of errors that can no longer reach a subscriber should go through the app's own shared reactive utilities instead, so that this policy is defined in one place. Behaviour has to stay the same: fatal throwables still propagate, and undeliverable errors are still reported rather than silently swallowed.

Today DoOnSubscribeSubscriber wraps each callback (cancelAction in cancel, subscribeAction in onSubscribe, requestHook in request) in a try/catch. It calls Exceptions.throwIfFatal first, then either forwards the error downstream or hands it to RxJavaPlugins.onError. The onError path reports straight to RxJavaPlugins when the error cannot go to downstream. The same two-step pattern appears in OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, CompletableCreate, ObservableAdapter, CancellableReference, and the subscribe entry points of Completable and Observable. Every one of these depends on the exceptions and plugins packages.

The fix is a one-for-one swap. ReactiveUtilsKt.rethrowIfFatal replaces throwIfFatal, and RxUtilsKt.reportUndeliverable replaces RxJavaPlugins.onError, with both imports changed to match. I am deliberately not adding a combined helper that rethrows and reports in one call. Several sites rethrow and then branch on whether the error can still be delivered (isDisposed, emitter.onError, isRecoverable, tryOnError, the state check in CallableObservable3), so the two steps have to stay separate. Control flow is unchanged everywhere. In cancel, upstream.cancel() still runs after the reporting, and in request, upstream.request(n) still runs. The Completable and Observable subscribe paths still wrap the cause in the NullPointerException.

I will probably need to confirm two things: that rethrowIfFatal treats the same throwable types as fatal, and that reportUndeliverable keeps the old plugin routing. Further files in the package likely need the same swap. Tests should check three things: a fatal error from subscribeAction still propagates, a non-fatal one cancels the subscription and reaches downstream, and a throwing cancelAction or requestHook is reported without blocking the upstream call.